The plot base class in the CyvoTec package is still called CyvoTec_2. The "_2" suffix makes it look like a second, temporary, or experimental version next to some other CyvoTec class. It shows up everywhere: in subclasses, axes, channels, the plot window, and the layered pane in JalveZo. That makes the code harder to read and to search. The base plot class should be called CyvoTec. Every reference to it and to its nested PlotType enum should use that name, and plotting behaviour must stay exactly the same.

Right now the abstract-ish plot base is declared as CyvoTec_2, a JComponent that implements DOOCSComponent and carries the PlotType enum: PLOTSPECTRUM, PLOTDFT, PLOTHIST, PLOTXY, PLOTXY2, PLOTHISTOGRAM and PLOTLOCATION. The window class builds its plot through the static initComponents method. That method picks a concrete subclass per plot type. It copies the X-axis limits from a reference plot when the calling component is itself a plot. It sets refPlot for the histogram and DFT plots, and it chooses CyvoTecRefDFT or CyvoTecDFT depending on whether vcomp is a plot. Every one of those checks, casts and enum references names CyvoTec_2.

There is no functional bug here. The problem is only the name. The suffix suggests a version that nothing else in the package shows, and it forces every reader to ask where the first one is. I want the class to be named after the package concept it represents, CyvoTec. I am choosing a plain rename over alternatives like a type alias or a thin subclass named CyvoTec that extends CyvoTec_2. Java has no aliases, and a subclass would leave two names for one thing. The instanceof checks in the window and the layered pane would then be ambiguous about which type they mean. A single name is cleaner.

The file holding the class has to move so its name matches the public class, and its constructor gets renamed with it. The refPlot field inside it also changes type. After that, every user has to follow. The subclasses CyvoTecDFT, CyvoTecXY, CyvoTecHISTOGRAM and CyvoTecLocation, probably CyvoTecRefDFT, and any others need their extends clauses updated. The axis classes also refer to the plot: CyvoTecAxis and its constructors, CyvoTecXAxis, CyvoTecXAxisHist, CyvoTecXAxisLocation and CyvoTecYAxis. So do DOOCSChannel's plot field and constructor. In the window I change the constructor signature, initComponents, the refPlot assignments, the PLOTXY legend check and every static launcher that passes a PlotType. That includes getHistPlot, which passes a null vcomp. CyvoTecAxis imports the nested enum as CyvoTec.CyvoTec_2.PlotType, and that becomes CyvoTec.CyvoTec.PlotType. A comment in that file mentions the old name too, so I update it.

One edge case is the name clash with the package itself, which is also called CyvoTec. A class named CyvoTec inside package CyvoTec is legal. Qualified names like CyvoTec.CyvoTec.PlotType resolve, because the package name is only a problem when a variable or type shadows it. The DOOCSLayeredPane in package JalveZo imports CyvoTec.CyvoTec_2 alongside CyvoTec.CyvoTecWindow, and that import becomes CyvoTec.CyvoTec. That import needs to compile cleanly, and I should check it does not collide with anything else called CyvoTec in that package.

I also have to search the rest of the project for leftover references. XML panel descriptions or reflection-based loaders might name the class by string, and a missed one would only fail at runtime. Those still need a look. Serialized jddd files that store class names would be affected the same way.

For tests, a clean compile of the whole project catches nearly everything. Beyond that, I would check that each PlotType opens the same subclass as before through the window launchers. I would also check that a DFT opened from an existing plot still yields CyvoTecRefDFT with refPlot set, while opening it from a non-plot component yields CyvoTecDFT with refPlot null. In run mode, the layered pane should still skip attaching its plot menu listener to plot components.